Network-failure callbacks in ClassInfoActivity and across the app take their error as `com.a.a.d.c`, a class whose name says nothing. The callbacks should receive the HTTP library's exception type, `com.lidroid.xutils.exception.HttpException`, so the code reads clearly and stays consistent. The failure behaviour must not change.

In ClassInfoActivity, the anonymous request callback overrides `onResult(c error, String msg)`, with `c` imported from `com.a.a.d`. When a request fails it hides the progress indicator and shows the `net_error` toast, and it never reads `error`. The unclear type is the only issue. The fix is to type the parameter as `HttpException` and swap the import. A fully qualified name inline would also work, and some callers already write it that way, but a plain import matches the file's style. The override has to match whatever type the callback interface declares. That declaration probably moves to `HttpException` in the same change and still needs a look, because a mismatch would stop the `@Override` from compiling.

Once the import is gone, I still need to check that nothing else in this file uses the bare `c`. Every other `onResult` implementation, including SecondaryReplyHelper, TaskSubmitHelper and the Robolectric CreateTaskTest, has to move to the same type at the same time. Any caller left on the old type breaks the build. A test should confirm that these callbacks compile against the new signature and that, on failure, the screen still hides its progress and shows `net_error`.